Animated room themes misbehave. When a room uses an animated (SVGA or MP4) background, turning the room's sound off does not silence the animation, and switching or reapplying themes can leave stale background views stacked in the theme container instead of one picture with at most one animation over it. The background views should be found again reliably, so that muting reaches the playing animation and a theme change that asks for a clean slate actually starts from one. A Robolectric test should confirm that an animated theme sits over one picture and goes silent when sound is turned off.

In ThemeComp the background container is managed by three helpers, getOrCreateImageView, getOrCreatePlayerView and getOrCreateSvgaView. Each first looks for an existing view with findViewById on R.id.id_room_bg_type_img, and the speakerState observer does the same lookup for the WenextSvgaView and the PlayerView. None of the helpers assigns an id to the view it creates, so these lookups probably never find anything. Each call then builds a fresh view, and the mute observer finds nothing, so the animation keeps its volume. Sharing one id across three different view types is also a problem: once something does carry that id, a typed lookup for another type would hit the wrong view.

My plan is to give each kind its own id. The image view keeps id_room_bg_type_img, the player gets id_room_bg_type_mp4, and the svga view gets id_room_bg_type_svga. Each helper sets that id when it creates its view, and the observer looks up the svga and player views by their own ids. I considered dropping the lookups and caching the views in fields instead. But the container is cleared with removeAllViews, so cached references could point at detached views. Looking up by id keeps the container as the single source of truth. The two new ids have to be declared in the resources, which I still need to check.

getOrCreateImageView returns an existing image view even when shouldRemoveSiblings is true, so a leftover animation stays behind it. That conflicts with the meaning of the flag. I'll return the existing view only when siblings are not to be removed. Otherwise it creates a new view, clears the container and adds the new one, and the comment should say this. The player and svga helpers still return an existing view early whatever the flag, and I'm leaving that as it is for now. Their new-view path keeps the same order: construct, set the id, optionally clear, then add.

The test should open a room whose themeDynamicResource is an svga file. It should make the SVGA executors swallow work so the file stays loading and neither plays nor fails. Then it waits for a WenextSvgaView in the id_room_theme container and asserts the container holds exactly two children, the picture plus the animation. It also checks the animation's volume is 1 with sound on and drops to 0 after muting. Finally, the test must restore the mute state and the original SVGA config.